The matches screen code uses names that say the wrong thing. The variable that holds the date the user picked in the calendar is called `todayDate`. The leagues value saved to preferences is a JSON string but is named `leaguesDto`. The method that turns the screen's controls on or off has the awkward name `enabledVDisableViews`. The header date is also built with a needless `+ ""`. These names mislead whoever reads or extends the fragment. Please give them names that match what they hold and do, and make sure nothing the user sees or does changes.

The fragment works, but several names in it point the wrong way. In the date-picker callback, the year-month-day string built from `selectedDay` is stored in `todayDate`, even though it is whatever day the user tapped. That value is logged, written into `tvDate` after a trim, and passed to `getMatchesViewModel`. Nothing in that path needs today's date, and a reader could easily confuse it with `HelperMethods.getTodayDate()`. I'll call it `selectedDate`. The format stays the same: two-digit month and day, with `getMonth()` 2 and day 5 giving "Y-03-05".

The leagues value has a similar problem. In `updateLeagues` the observer's lambda parameter and the local in `getLeaguesIds` are both named `leaguesDto`. The value is a raw string. It is handed to `setStringValue("leagues", …)` and later given to `gson.fromJson(…, LeaguesResponse.class)`, which makes the real typed object. `leaguesJson` says what it is, and it keeps apart the serialized form and the parsed `LeaguesResponse`. The "leagues" preference key stays as it is. Renaming it would strand values already saved on devices.

I'll rename `enabledVDisableViews(boolean)` to `setViewsEnabled(boolean)`. That fits the Android `setEnabled` style the method itself uses on `btnLive`, `lySelectDate` and `rvMatchesLeagues`. Its doc comment says it also toggles the activity's bottom navigation, and that stays true. The method is `final` with package-private access, so other classes in the package could call it. Inside this fragment, the callers I have to update are the disable before the matches request, the re-enable inside the delayed success handler, and the re-enable in `onError`. I still need to search the project for any other caller before I rename it.

The `initViews` line is the only edit that is more than a rename. `HelperMethods.getTodayDate() + ""` only makes sense if the return type is not already a String. I need to check that `getTodayDate()` returns a String before I drop the concatenation. If it returned an `int`, `setText` would resolve to the resource-id overload and crash. If it could return null, the old code showed the text "null" and the new code would pass null to `setText`. I expect it returns a non-null formatted String. If so, the two forms are equivalent.

I considered going further, such as pulling the date formatting into a helper or wrapping the "leagues" key in a constant. I decided against it. The aim is clearer names with no change in behavior. The same kind of renaming is happening in the sibling fragments: the player-info factory parameter, the prediction-bar helpers, and the league-matches click lambda. The settings dialog also gets a named theme constant instead of a literal 5. So a narrow, consistent pass fits better than restructuring one file.

Because behavior should not change, tests should pin what users see rather than the names. Picking a day should still put the padded "year-MM-dd" string into `tvDate` and request matches for that same string. A non-null leagues emission should still be stored under "leagues" and trigger sorting, and a null emission should still leave the preference untouched. When a load starts, the live button, date selector and list should be disabled. After success or error they should be enabled again. The header should show today's date on first display.